The user search action builds its forward page from the raw "destination" request parameter. A missing value produces "/null.jsp", and values with slashes or dots send users to unintended pages. Only plain page names should be accepted, and anything else should be refused clearly.

In the non-phone branch, nextDest is assembled as "/" plus request.getParameter("destination") plus ".jsp", followed by the name and email query parameters. Nothing checks the parameter first, so null becomes the literal "null" and any path characters pass straight into the forward target. URL-encoding the value, as the code already does for the query parameters, would not fit here, because the value is a path segment and not a query value. I will read the parameter once and require it to match [\w-]+, meaning letters, digits, underscore and hyphen, with at least one character. That rejects null, the empty string, "/" and "." in a single check.

On failure I throw IllegalArgumentException instead of picking a default page, so a bad request cannot end up somewhere silently. How LMSAction or the surrounding framework turns that exception into a response still needs a look. The other branch, which builds the phoneNumber URL, stays as it is. Tests should check that a simple name forwards to "/name.jsp" with the encoded name and email. They should also check that a null value, an empty value, and values containing "/", "." or ".." are all rejected.